The local names in RectD.intersect (nx, ny, nxx, nyy) are cryptic. Readers have to work out which coordinate is which before they can check the overlap condition. Rename them so the method reads plainly as edges of a rectangle, with no change in behaviour.

Right now intersect takes the larger of the two x values and the larger of the two y values as the new origin. It takes the smaller of the two maxX and the smaller of the two maxY values as the far corner. It returns a RectD only when the far corner lies strictly beyond the origin on both axes, and null otherwise. The logic is correct, but names like nxx and nyy hide which value is the edge and which is the extent. That makes the strict comparison, and the doc comment's case of edge-sharing rectangles giving null, harder to check. I'm renaming them left, top, right and bottom, which matches how the doc comment talks about rectangles.

This is only a rename. The max/min choices, the strict > checks and the width/height subtraction all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Tests should already pin down the documented cases: (0,0,4,4) with (2,1,4,4) gives (2,1,2,3), and rectangles that only touch along an edge give null. If those tests are missing, I'll add them to confirm the behaviour stays the same.